Several places in the UI code pass bare literals to Android APIs: the magic number 0 as the shared-preferences mode, and raw strings such as "print", "connectivity" and "download" as system-service names. Readers have to know what these values mean. Use the platform's named constants instead, with behaviour left exactly as it is.

In the menu builder, the alert flag is read with getSharedPreferences("notify", 0). A comment has to explain that 0 means private mode. The same habit shows up elsewhere: getSystemService is called with "print", "connectivity" and "download" in the print task, the bridge reload check and the PDF delete handler. The values are correct, but they are magic literals. A typo in a string would compile fine and only surface at runtime as a null service. Context.MODE_PRIVATE is 0, and Context.PRINT_SERVICE, CONNECTIVITY_SERVICE and DOWNLOAD_SERVICE are those same strings, so I can swap in the constants without changing behaviour. Each file needs an android.content.Context import.

The comment in the menu builder loses its "mode 0 is private mode" clause, because the constant now says that itself. I could have gone further and used the typed getSystemService(Class) overload, but that needs a newer API level. This is a pure readability cleanup, so I'll keep it to constants. The existing null checks on the print and connectivity services stay as they are. There is no new behaviour for a test to cover. The existing flows (toggling alerts, printing, the reload check, deleting a PDF) should still behave identically.